The edit-profile screen has fallen out of step with the code it depends on. The profile view model, the image-pick result, the format and input-validation helpers, the user preferences, the session and redirect helpers, the image-loading extension and the generated layout binding now expose different names and shapes, so this activity no longer builds. It needs to use their current interfaces while behaving exactly as before. That behaviour covers photo upload, filling an SMS code, filtering nicknames, showing the email, phone and password rows, reporting errors and PASS phone editing. Users should see no difference.

Today the activity calls an older surface everywhere. It reads `result.uris` from the pick contract and calls `FormatUtils.extractCode`. The nickname filter uses `InputValidator.isAllowed` and `disallowedRegex()`, and the stored email comes from `UserPrefs.getInstance(this).getLoginEmail()`. Every view-model stream is reached through method pairs like `userChanged()?.observe()` and `nameError()?.observe()`, and the current user through `userInfo()`. Images load with `loadUrl`, the state reset passes `(null, null)`, and PASS editing goes through `RedirectHelper.openPassVerification` with `SessionHelper.userPhoneNumber()`. The helpers appear to have been renamed together, and the companion PASS activity is also moving from `UserPrefs.getInstance(...).setPhone` to `UserPrefs.getOrCreate(...).phone`, so this screen is probably one of the call sites being moved together.

The fix is a straight rename at each call site with no change to logic. The view model now offers properties: `userLiveData`, `nicknameError`, `nicknameUpdated`, `emailError`, `emailUpdated`, `phoneError`, `phoneUpdated`, each turned into a stream with `asObservable()`, and `user` for the current record. I keep the existing `compose(bindToLifecycle())` chains so that subscriptions still end with the lifecycle. I considered adding adapters with the old names to avoid touching this file. But the other screens are being moved to the new names, and keeping two names for the same things would only cause confusion later.

One rename is awkward. The binding property for the divider above the password item is now `test` rather than `settingDivider`. The name is unclear, and I'd rather not rename a layout id during a migration, so I add a short comment saying that this view is the divider. Whether the id should get a better name still needs a look on the layout side. `resetState()` now takes no arguments. I need to check that the no-argument form does what passing two nulls did.

Several edge cases have to survive unchanged. A cancelled pick gives an empty list, so `firstOrNull()` returns null and nothing is uploaded. The input filter still returns null when the source is valid or null, and otherwise strips the characters matched by `INVALID_CHARS_REGEX`. I should confirm that `isValidNickname` accepts a null input the same way `isAllowed` did. The email row is shown only when a stored email exists, and its key listener stays null. The phone field is overwritten only when the new number is non-empty, and a null email or phone error still restores the default divider.

I also need to confirm a few type details. `load` must take a nullable String just as `loadUrl` did. `email` and `user` should be nullable so that the existing `?.` chains and the `it != null` check still make sense. `asObservable()` should emit the same values the old streams did, including nulls on the error streams, because the code relies on a null to mean "valid again".

For tests, I'd pin the behaviour rather than the names. A cancelled image pick should not call `uploadPhoto`, and a pick should upload the first URI. The SMS handler should clear the field and then fill in the extracted code. The divider and the password item should be visible only for the "email" join type. Disallowed characters typed into the nickname should be stripped. An email-updated emission should refresh the displayed email, and a phone-updated emission should leave the old number in place when the new one is empty.